The charm level page loses track of where it was opened from once Android recreates it, for example after process death or a state restore. When that happens, both the data load and the page-show analytics event run with the default source instead of the real entry point, which skews the reports. Separately, the page's data collection should follow the view's lifetime, so that old collectors do not keep updating a view that has been destroyed.

CharmLevelFragment gets `source` as a constructor parameter with a default of 0. It passes that value to `levelViewModel.loadCharmLevel` and to `AppEventReporter.reportCharmLevelPageShow`. When the system restores a fragment, it calls the no-arg constructor, so `source` falls back to 0 and the real entry point is gone. The long-term fix is to move the value into arguments. Changing the constructor, though, would touch every caller. A smaller step keeps the constructor and holds a mutable `pageSource` that starts from `source`. That value goes into `onSaveInstanceState` under a private key and is read back in `onCreate` when a saved bundle exists. Passing `pageSource` as the fallback in `getInt` keeps the constructor value when the key is missing. Every place that reads `source` has to switch to `pageSource`. This does not help a fragment that was never saved before being recreated, and I should not claim it does.

`subscribeData` currently launches on the fragment's `lifecycleScope`. If the view is torn down and rebuilt while the fragment lives on, for example on the back stack, the old collectors stay alive and touch stale bindings. Meanwhile new ones pile up each time the subscription runs again. Moving to `viewLifecycleOwner.lifecycleScope` ties collection to the view. This assumes `subscribeData` runs after the view exists, which I still need to confirm.

A test should recreate the fragment with a nonzero source, for example through a scenario recreate. It should then check that the load call and the exposure report both receive that original value.